Screens refer to text colours by many everyday role names, such as body, title, caption, hint, link, error, inverse and onPrimary, but the theme's text colour group only answers to a few. Those names should resolve to the existing theme colours so the screens compile and render consistently.

TextColors holds a small set of real colours (base, secondary, placeholder, highlight, critical, inverted, contrastLight) plus a few aliases like primary, default and muted. Screen code asks for names that don't exist, like title, caption, link, error and onPrimary. The cause isn't missing colours but missing vocabulary: every requested role maps onto a colour already in the group. So I'm adding computed getters that return existing fields rather than new constructor parameters. That keeps the presets, which are built once in the companion, untouched and means no new colour values have to be chosen.

The mapping follows the existing aliases. Main text goes to base, supporting text to secondary, faint text to placeholder, interactive text to highlight, error to critical, inverse to inverted, and text on filled or informative surfaces to contrastLight. The background roles and the on-background colour are handled similarly elsewhere. A test should check that each alias returns its source field for every preset.